On the connect step 4 screen, a failed file upload request leaves the screen stuck. The loader keeps spinning, Next stays disabled, and the user sees no message. A second request on the same screen has a similar problem: it only reports one kind of error and can leave the screen in its global loading state. Also, when several files are picked at once they all get the same index. Failures should always clear the loading state and show an error, and each picked file should get its own index.

The upload call sets `enableNextButton = false` and `loading = true` and then runs `doRequest` with an empty error callback. If the observable upload errors, nothing resets the state and nothing is reported. I'll fill in that callback. It copies `currentContentState` with `loading = false` and `enableNextButton = checkEnabledButton()`, so the button follows the same rule as the rest of the screen instead of a hardcoded value. Then it dispatches `Action.Error` with `error.message.orEmpty()`, since the message may be null. The later request's error handler only shows `RtApiCoreException` and does nothing else. So other exceptions vanish, and the screen is probably left in GlobalLoading. I'll call `setCurrentState(currentContentState)` first and then report every error through `Action.Error` with the same null-safe message. Dropping the type check means every failure is reported, not just that one type.

The index bug is in the `mapIndexed` over the picked URIs. It ignores the lambda index and gives every item `lastIndex + 1`. Using `lastIndex + i + 1` gives distinct, consecutive indexes continuing from the last `SosFileViewState`. Tests should check three things. First, an upload error clears loading, re-evaluates Next and emits an error. Second, a non-`RtApiCoreException` failure in the other request restores content and emits an error. Third, adding three files after an existing one produces three sequential indexes.